The uninstall path in ItemInstallHandler still uses the old accessors: `getApp()`, `getId()`, `getVersion()` and the standalone `isEmptyNode` check. Those are being retired in favour of property-style access and the `isEmpty()` node helper used elsewhere. This file should move to the new API so the project keeps building, with uninstall behaving exactly as before.

Today `uninstall` fetches the app from the context and reads its links as the channel. It returns early if `isEmptyNode(channel)` is true. It then scans `provider.getItems()`, and if any item has the same id, a different version and is not removed, it logs a message and stops. Otherwise it logs that the item is being uninstalled and calls `callback(app, channel)`. The context and node accessors it relies on are being renamed across the codebase. Other classes already switch from `isEmptyNode` to `isEmpty()` and from helper names like `jsonObjectOf` to `createObject`, so this class has to follow.

I keep this to a rename only: `c.app()`, `c.id`, `c.version` and `channel.isEmpty()`. The early return, the three-part match condition and the log text built from `strings` stay the same. I should check that `isEmpty()` on the links node treats empty objects and arrays the way `isEmptyNode` did. A test should confirm that uninstall does nothing for empty links, stops when another live version exists, and otherwise calls the callback.